The withdraw screen's binding lets callers set its view model but gives no way to read it back. Code holding only the binding must keep its own reference to the view model. The binding should expose the view model it currently holds, as the other screen bindings do, and report nothing when none has been set.

Today WithdrawBaseBinding keeps the WithdrawViewModel in a protected @Bindable field. The only public entry point is the abstract setViewModel, so the bound instance is write-only from outside. The other screen bindings (fans center, merchant server, pusher team, mine, fans order) are gaining a nullable getViewModel that returns their stored field. This class should match them, so callers can treat every binding the same way. The getter is marked @Nullable because nothing guarantees that setViewModel has run before someone reads the value.

I am also renaming the field from mViewModel to viewModel. The concrete subclass that implements setViewModel probably writes to the field under its old name, so I need to check it and update it, or the build breaks. The other bindings keep the m prefix, so this one will differ from them. A test should check that the getter returns null before any set, and that it returns the same instance passed to setViewModel.